The test suite has three separate copies of "wait until the app's queued API requests finish, then idle the main looper". The copies live in StartTest, JoinChannelTest and LoginTest, and each works slightly differently. Other tests borrow LoginTest's copy through a static import. There should be a single shared helper that every test uses, so the copies stop drifting apart.

In StartTest, suggestionNames() puts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. It asserts that await returns true within 10 seconds and then idles the main looper. JoinChannelTest has a private settle() that does the same thing but polls with waitUntil. LoginTest has a package-level static waitForRequests() that sets an AtomicBoolean, and two other test classes import that method statically from LoginTest. All three copies rely on the same fact: ApiRequestTask runs its requests one at a time on the serial executor, so once a marker task queued behind them has run, the earlier requests have been answered.

I'll move one helper, waitForRequests(), into AppTestBase as a protected static method. It keeps the latch but waits through the base class's own waitUntil polling and its "timed out" assertion, then idles the main looper. StartTest calls it and drops its AsyncTask, Looper and CountDownLatch imports. JoinChannelTest drops settle(), LoginTest drops its copy, and the two static imports from LoginTest go away. One difference to note: StartTest's bound moves from the explicit 10 seconds to whatever timeout waitUntil uses, which still needs a look. The existing tests should keep passing unchanged.